The chat screens store each message in a general-purpose page item. Its fields carry unrelated names: the sender sits in "url", the text in "description", the timestamp in "author", the delivery flag in "hidden", the read state in "type", and so on. Reading the chat adapter, fragment, menu listener and broadcast receiver means keeping that mapping in your head, and the comments exist mainly to explain it. This makes mistakes easy when touching read ticks, image messages or receipts. Chat code should read in chat terms, with every screen behaving exactly as it does now.

Today ChatAdapter decides whether a row is sent or received by comparing getUrl() with the session's user id, ignoring case. Both code paths that store a message put the sender id into url. Several other fields carry chat data under unrelated names. The message body is in description and the time string is in author. The picture link is in path, and isLoaded() means "this message carries a picture". isHidden() means the server confirmed delivery, and getType() holds the read-state value compared against ChatProtocol.readAllValue and readValue. In the fragment and receiver, subtitle holds the chat room id and title holds the message id, which starts as a random tmpid. isPlaying() and isSelected() guard read receipts. Nothing is broken functionally. The trouble is that every reader has to decode these names, and the comments spend most of their words doing that decoding.

I want chat-specific accessors on the message model, such as getSenderId, getText, getTime, getPictureUrl, hasPicture, isDelivered, getReadState, getChatId, getMessageId, isReceiptSent and isReceivedLive, with matching setters, so that call sites say what they mean. One option is a separate ChatMessage class. But the item travels through the fragment's messages list, the room cache, the popup, CopyMenuListener and the image download path. A new type would ripple much further and bring conversion code. Renaming the chat-facing accessors on the existing type keeps the change mechanical. It probably means PageItem gains these names. How its other, non-chat users are affected still needs a look.

This has to be a pure rename. The adapter must still pick the sent view when the sender id matches, and a null sender must still throw, as the comment says. Within each branch the order stays the same: a local thumbnail wins, then a non-null picture URL, then the text with the image view hidden. Messages without a picture show their text. The tick logic also keeps its order. readAllValue gives the green read tick, readValue the gray read tick, and delivered the gray received tick. Anything else gets the spinning loader, and each tick first clears a running animation. getChild still returns the time string for any child position. formatReceivedTime and formatSentTime receive the same value as before, now read through getTime().

Every place that reads or writes these fields has to move together. That covers the adapter, ChatFragment (the send path, the popup title, the image save, the delete URL built from the message id, URL-encoding of the text, and markMessagesRead) and CopyMenuListener. It also covers ChatMessageReceiver, which fills a message from MediaInfo and updates delivery, read state, message id and time on acknowledgement. The receiver sets the chat id twice, first from the title and then from the code. I keep that exactly, because the later write wins today too. The receipt guard in markMessagesRead must stay "skip only when both flags are set", under the new names.

The comments in these files still speak of url, author, hidden and loaded. Once the names match their meaning they should probably be reworded, but that is cosmetic and does not affect behaviour.

A test should pin the observable behaviour so that any mix-up in the rename shows up. It should cover the view type for own and foreign sender ids, including case differences. It should check which content is shown for picture messages with and without a thumbnail or URL. It should check the tick drawable chosen for each read state and for delivered versus undelivered. Finally, getChild should return the time, and the fields a received broadcast sets should map onto the message correctly.